The row-comment binding class, like the other binding classes in the app, compares variable ids and property field ids against hard-coded integers such as 60, 61, 58, 26 and 38. These numbers only stay correct while the project's BR id table happens to assign the same values. Whenever a bindable property is added or renamed, the ids can shift. Then setVariable would store the wrong variable, property-change notifications would carry the wrong id, and comment rows would stop refreshing their name, image, text or date. The bindings should resolve ids by name so they stay correct as the id table changes.

Right now setVariable in RowCommentItemBindingImpl treats variableId 61 as mListener and 60 as comment. The two setters call notifyPropertyChanged with 61 and 60. onChangeComment maps field id 0 to the whole object, and 58, 26, 60 and 38 to imageurl, name, comment and created_at, setting dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. Nothing ties those literals to the BR table they came from. The comments beside them are the only record of what each number means, and if BR gets regenerated in a different order the checks match the wrong property without any error. There is also a quiet overlap: the comment variable and the comment field on Result share the value 60. That is fine only as long as BR keeps a single id per name.

I'll import mivino.com.sabanci_2019.BR and replace every literal with the named constant: BR.mListener, BR.comment, BR._all, BR.imageurl, BR.name and BR.created_at. Hand-maintaining a local table of constants is the other option, but it would just move the drift somewhere else. The BR fields are the source the numbers came from, so they belong here. Because they are static final ints, the if/else chains stay as they are, with no switch needed. The dirty-flag bits, the casts in setVariable, and the false return for unknown ids all stay unchanged, so behaviour is identical as long as the BR values match today's numbers.

The same pattern appears in RowSocialWallCommentItemBindingImpl, RowSocialWallItemBindingImpl and FragmentSocialWallBindingImpl, including BR.post, BR.click, BR.is_like and BR.like_count. Those need the same treatment, and other binding classes probably do too. A test should check three things. setVariable(BR.comment, result) must set the comment and return true. An unknown id must return false. Each BR field id passed to onChangeComment must raise exactly its own dirty bit, so that a future change in BR values still routes each id correctly.